The recordings list's filtering (date, favourites and sync state) is pulled out of the recordings screen into a public top-level function, apparently only so the test class can call it. That gives the UI package a public entry point nothing else needs, and splits the list's logic across two places. I want the filtering back inside the screen, where the list is built, with exactly the same results. The library rules test should then cover only the sync summary. The chips must keep behaving as users know them today.

Today `RecordingsScreen` builds `visible` by filtering `groups` through `passesFilters(it, dateFilter, favorites, syncFilter, dayText, today)`. That function sits at top level below the screen and is public. It works out `dateOk` from the `DateFilter`: ALL passes everything, TODAY and YESTERDAY use `sameDay` against `today` and `today.minusDays(1)`, WEEK and MONTH are rolling windows of 7 and 30 days back from `System.currentTimeMillis()`, and DAY parses `dayText` with `runCatching`, so text that does not parse matches nothing. `favoriteOk` passes a group if any of its segments is a favourite. `syncOk` checks whether any segment is in the chosen state, and PENDING also accepts "SYNCING". All three must hold.

The function has no second caller in this file, and it takes the screen's state as six loose parameters. It seems to exist mainly so `LibraryRulesTest` can reach it. That test builds sessions at noon on days 0, 1, 6, 8, 29 and 31 back, using `LocalDate.now()` and the system zone, and checks each filter. Since the WEEK and MONTH branches read the wall clock on their own, any test of this code depends on the real time. I would rather keep the rule in the one place that uses it than keep a public helper alive for a test.

So I move the body into the `groups.filter { group -> ... }` lambda and use the screen's own `dateFilter`, `favorites`, `syncFilter`, `dayText` and `today` in place of the parameters. The last line becomes the lambda's value, `dateOk && favoriteOk && syncOk`, instead of a `return`. I considered making the helper private and keeping it as a separate function. But a private function cannot be reached from the test, and then it only adds indirection. Inlining keeps the logic next to the `today` comment that explains when the date is read.

Behaviour must not move at all. `today` is still read on every recomposition, so TODAY still rolls over past midnight on the next recomposition. WEEK and MONTH stay rolling windows rather than calendar days. An empty or unparseable day text still shows nothing, not everything. One favourite segment is still enough for a group. The "Pendientes" chip still includes uploads that are already syncing. I keep the comments that explain each of these, because they describe choices a reader might otherwise "fix". `sameDay` is still used and stays where it is.

Other places need care too. `passesFilters` goes away, so before deleting it I need to search the project for other callers. I don't expect any, but I should check. In `LibraryRulesTest` I remove `eachDateFilterKeepsItsDays` and `favouriteAndSyncFilters`, along with their `noon`, `group` and `shown` helpers and the `today` field. I also drop the imports that become unused: `SegmentEntity`, `SessionEntity`, `LocalDate`, `ZoneId`, `assertFalse` and `assertTrue`. The class doc should then say the test covers only the sync summary as `RecordingsScreen` shows it.

The test that remains, `syncSummaryPutsErrorsThenSyncingThenPendingFirst`, should keep pinning down the summary's order: errors first, then syncing, then pending. Coverage of the filters is lost, so I need to check the chips by hand afterwards. The cases to check are TODAY against YESTERDAY, an unparseable day, favourites with one marked segment, and PENDING showing a syncing session. It is also worth checking that a date chip combined with a sync chip narrows the list to groups matching both.